The frame renderer that uploads decoded video frames into a GLES20 texture has public methods named only by single letters: a factory a, texture setup a(), converter setup c(), frame upload c(ByteBuffer), teardown a(boolean) and texture lookup f(). Its callers, and the colour converter it relies on, have the same kind of names. Call sites such as a(...).a().c() say nothing about what happens or in what order. That makes the GL setup and teardown paths hard to review and easy to misuse. The methods should have descriptive names, with behaviour left exactly as it is.

FrameRendererGLES20 holds a texture name in mTexture and, when mColorFormat is not COLOR_FormatRGBA8888, a ColorConverter plus an RGBA buffer mRgba sized width × height × 4. The static a(width, height, colorFormat) builds it. a() generates and binds the texture. c() sets up the converter. c(ByteBuffer) converts when needed and uploads the frame. a(boolean contextLost) frees the texture only when the context is still there and mTexture[0] is not -1. f() returns the texture name. The overloads a/a() and c/c(ByteBuffer) are especially confusing, because each pair shares a name but does unrelated work.

I'm going with create, createTexture, createColorConverter, renderFrame, release(boolean) and getTexture. Those names match what each Javadoc already says, and OESHandler already logs "mRenderer.getTexture()". I'm keeping the fluent chain rather than folding the setup into the constructor. OESHandler notes that it must call setTextureSize() before building the renderer, so I want the order of construction visible and otherwise unchanged. No logic moves, including the contextLost check and the -1 guard. ColorConverter's a(int,int) and a(ByteBuffer,…) become create and convert in the same pass, since the renderer calls them.

Every caller has to follow the new names. OESHandler needs updating in setBufferChangedGL, setMediaBufferGL, releaseFrameBufferTexture and getFrameBufferTextureId. FrameConverter needs updating in its constructor and in convert. MediaEncoder uses ColorConverter. VideoFrameFetcher has the same problem (b, a, d) and ProductionManager calls it, so I'll rename those as well. Any reflection or keep-rules that refer to the old names probably need a look. A test should pin down that behaviour is unchanged. An RGBA renderer creates no converter. A YUV renderer converts before uploading. release(true) leaves the texture alone, and getTexture returns the generated name.